The view-id tables in the data binding implementation classes, such as InputExpressBindingImpl, key their entries with raw integer literals like 2131230736. Those values break or silently point at the wrong view whenever resource ids are renumbered. The tables should refer to the layout ids by name.

In InputExpressBindingImpl the static block fills sViewIdToIndex with five hardcoded integers, mapped to binding slots 3 through 7. These literals only hold for one build's resource table. If a resource is added or removed, aapt probably assigns different values, and the table then maps the wrong views or none at all. A reader also can't tell which view each number refers to. The fix is to import com.alveren.sprout.R and replace each literal with its named id: StatusView, express_company, express_number_title, express_number_edit and scan_btn. The slot indices stay unchanged.

The same pattern appears across the other *BindingImpl classes, so they all get the same treatment. Each name has to match the id in the corresponding layout XML. A mismatch compiles fine whenever the name exists elsewhere, so I'll check every mapping carefully. A test should inflate the layout and assert that each bound field is non-null and is the expected view.